The two off-hand equipment fields on Player are named against the roles the surrounding code gives them. isBucklerReady() checks the field called boots. The paper-doll code reads the field called buckler into a local named dollBoots. The movement hook's comment talks about "the boots field". Anyone reading or extending this code has to keep a mental swap table. I want the two fields renamed so each name matches how Player and its callers already treat that object. Gameplay, HUD slot order, save data and cooldown handling must stay exactly as they are.

Player holds a Spear in weapon and two more items. Today buckler is typed Buckler and boots is typed Boots, but the code around them treats them the other way round. isBucklerReady() returns whether boots.energyAbility is available. The doll refresh assigns buckler to a local called dollBoots before filling or clearing HAND_SLOT. The movement passives comment says the spear and then "the boots field" get notified. hasReadyAbility() documents that "the boots field" needs a non-empty targetableTiles(). So every reader has to translate between the field name and the role. The cause is just the naming of the two fields. The logic itself is fine.

The code offers two fixes. One is to rename isBucklerReady, the dollBoots local, the comments and every external caller so they follow the field types. The other is to keep those role-based names and swap the field names, so buckler becomes the Boots-typed object and boots becomes the Buckler-typed one. I'm going with the swap. The role vocabulary is already spread through Player, its comments and its public method name, and that method probably has callers I'd rather not touch. The cost is that the declared types now read crosswise: buckler is a Boots and boots is a Buckler. I'll accept that, and the comments have to name the field by its new name.

This must be a pure rename with no behaviour change, so each use has to swap carefully. In equipItems, Boots.create(this) now goes into buckler, and the new Buckler with setContainer(this) goes into boots. The doll reads boots into dollBoots, so the same object lands in HAND_SLOT. hasReadyAbility keeps its check order: first the Buckler-typed object without a target check, then the Boots-typed one with the targetableTiles() check. onMove still notifies the Boots-typed object after the spear. The statBar ticks in update must keep the Buckler-typed object ticking before the Boots-typed one, so I swap the names and the order together. resetCooldowns zeroes the Buckler's statBar. isBucklerReady still asks the Boots-typed object's energyAbility.

Persistence is the edge case I care most about. The "bash_cd" key must keep reading and writing the Buckler-typed object's statBar, which after the rename is boots.statBar. That keeps old saves loading into the same cooldown. The JSON key names stay as they are.

Other code reaches into these fields directly. PassiveAbilities adds 100 to one statBar and zeroes the other. Upgrade.getTargetEntity maps Buckler.class and Boots.class to fields. The tests in TutorialTest, FleeceRunTest and FleeceMenusTest also touch them. Each needs the same swap so it still resolves to the same object: Buckler.class now returns player.boots, and the Long Leap range check reads player.buckler.energyAbility. Other files probably touch these fields as well, so I'll search the project for every .buckler and .boots access. Compiling alone won't catch a miss, because the fields have different types but share members like statBar and useAi. A stray unswapped reference could still compile and quietly point at the wrong item.

The existing tests should pin this down with only their references updated. TutorialTest should still find the Buckler-typed object in Hud.slots[0], the Boots-typed one in slots[1] and the spear in slots[2]. Tapping slot 1 should still activate the Boots-typed energyAbility. FleeceRunTest should still see the boots god's Long Leap raise that ability's maxRange by one, and the value should survive a reload. FleeceMenusTest should still spend the Buckler's bash cooldown. It would also help to round-trip a save with a non-zero "bash_cd" and check it returns on the same object.